The null checks on public method parameters in the print view model, and in several observers and action handlers that go with it, are made through an unclear helper, dj.a_2, with single-letter methods p and o. Readers cannot tell what these calls guarantee. The standard Kotlin runtime null-check calls should be used instead, so the intent is obvious and behaviour matches what ordinary Kotlin-compiled code expects.

Today printTransfer checks its ErrorActionCategory argument under the name "event" with dj.a_2.p. shareDesignAsPng does the same for its TypePrinterGoogleModel argument under "design" and its ErrorActionCategory argument under "event". The related observers and handlers use dj.a_2.p for parameters and lambda receivers such as "this$0" and "it", and dj.a_2.o for values from getString(...). The names give no hint of what they do. From how they are used, p probably checks that a parameter is not null and o that an expression value is not null. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly this, so I will call those directly and import kotlin.jvm.internal.Intrinsics. I won't add a new wrapper, which would just be another layer to decode. The other call, dj.a_2.n0("binding"), still needs a look to see what it throws before I map it to a runtime equivalent.

The argument name strings must stay the same ("event", "design", "this$0", "it", "fileName", "getString(...)"), because they end up in the exception message. The check order and the code that follows do not change. I still need to confirm that the p and o helpers throw an exception of the same kind as the Intrinsics methods. A test should call printTransfer and shareDesignAsPng with a null argument and assert a NullPointerException that names the argument.